The state-saving helper that ChatFragment and the other Icepick injectors use has cryptic single-letter methods (a, b, e, f, g, j and others). Their argument order also differs from method to method: some take the key first, some the bundle first. This makes the save and restore code hard to read and easy to get wrong. Callers should use descriptive, type-named methods with one consistent argument order.

Right now ChatFragment's injector restores mEventId with H.b("mEventId", state), mIsMeetupGameMode with H.a, and mGroupChatName with H.e, all in key-then-bundle order. When saving, H.g and H.f take bundle, key, value, but H.j takes key, value, bundle. Nothing in a name like b or j tells you the type, and the mixed order is probably where mismatches come from. I'm switching the calls to getLong/getBoolean/getString and putLong/putBoolean/putString, always with the bundle first and the key second. That matches how Bundle itself reads and gives a single pattern.

The helper's own methods have to be renamed, so every injector that uses them changes too. That includes the EventDetail, Profile, ZwiftingNow and EditProfile injectors, and the Profile and EditProfile ones also use getSerializable/getParcelable and their put counterparts. Any remaining callers still need checking. The key strings and the early return on a null state stay as they are, so behaviour should not change. A test should save a fragment into a bundle and restore it, and check that the long, boolean and string fields come back the same, including a null group chat name.